The continuation frames used by SearchViewModel's suspending methods have misleading field names. The load frame calls the saved document and share builder "filtersFlow" and "labelsFlow", and the resumed result is named "value" in one frame and "labelsArg" in another. I want names that say what each field holds, so the state-machine code can be read and maintained without guessing.

Right now load parks the DocumentFull in frame.filtersFlow and the share builder in frame.labelsFlow before switching to the IO dispatcher for localUris. On resume it reads them back and takes the lookup result from frame.value. refresh checks frame.labelsArg for failure. None of these names fit what is stored: the fields hold a document, a builder and the resumed result, not flows or label arguments. In LabelsContinuation the class comment also still says the frame keeps "the flows". I am renaming the fields rather than adding comments at each use, because the names are what readers see in every resume branch.

This is a pure rename, so the state numbering and the control flow of each switch must not change. Both continuation classes change along with this file: their fields, their invokeSuspend parameter, the constructor parameter now called owner, and the comment. optionsFlow and selectedFlow keep their names here, and whether they are still used probably needs a look. A test should check that load and refresh still resume correctly and pass a failure through throwOnFailure.